On the topic list screen, liking or deleting a topic can update the wrong row. If I tap like or delete on one topic and then tap another before the server replies, the success result lands on whichever row I tapped last. That row gets the extra like, or gets removed from the list, while the topic that actually succeeded stays unchanged. A refresh between the request and the reply can do the same. Each success should update exactly the topic the request was made for, and should leave other rows alone if that topic is no longer listed.

Right now `adapterClick` stores the tapped index in `mOperatePos`, and that one field is read twice. `agree()` and `delete()` read it to build the request's `eventId`, which is fine because they run right after the click. The `MSG_UI_AGREE_SUCCESS` and `MSG_UI_DELETE_SUCCESS` handlers also read `mDataList.get(mOperatePos)` and `mDataList.remove(mOperatePos)`, and those run whenever the reply arrives. By then a newer tap may have overwritten `mOperatePos`. The list itself may also have been reloaded, so the index no longer points at the topic the request was about. The like handler then bumps the zan count on another topic, and the delete handler drops an unrelated row.

The fix is to bind the result to the topic itself, not to an index. In `agree()` and `delete()` I take the `TopicEnitity` once into a final local, use it for the request, and put it in the success message's data under "topic". The handlers read it from `msg.getData()`.

For a like, I set `zanFlag` and raise `zanCount` on that object and drop the `mDataList.set` call. The message data probably hands back the same reference, since it is only delivered through the handler and never parceled, so the row in the list changes too. I still need to confirm that `sendUiMessage` does not copy the message. For a delete, I call `mDataList.remove` with the object. The cast to `TopicEnitity` is not needed for the `remove(Object)` overload to be chosen over `remove(int)`.

I considered capturing the index in a final local instead. That still breaks once an earlier delete shifts the rows or a refresh replaces the list. I also considered blocking taps while a request is pending, but that changes behaviour for users.

Removing by object has a useful edge case. If a refresh has already dropped the topic, `remove` finds nothing and no other row is touched. A like on a topic that is no longer listed just changes an object nobody shows, which is harmless. Whether `remove` matches by identity or by a custom `equals` depends on `TopicEnitity`, which I should check. `putSerializable` also requires `TopicEnitity` to be `Serializable`, so that needs a look as well.

The same pattern of reading `mOperatePos` in reply handlers exists in `TopicFocusFragment`, `TopicAllFragment` and `OtherTopicListActivity`, including their focus and cancel-focus paths. They should get the same treatment, and the comments on `mOperatePos` should say it now only feeds the request.

A test should like topic A, tap topic B before the reply, then deliver A's success and check that only A's flag and count changed. A second test should delete A, tap B, then deliver A's success and check that A is removed and B remains. A third should refresh the list before A's delete reply and check that no other row disappears.